Several login and session names in the account SDK don't say what they do. In LoginService, setPassword's callback parameter is called whiteCallback. Login code fetches the profile with a uid taken from UserSessionManager's getUid7. Related public accessors are mislabeled, for example getOpenId returns the login session id. We want names that match their meaning across the login paths, so maintainers and SDK callers aren't misled. Validation order, error codes and request flow must stay exactly as they are.

Right now setPassword checks for an empty email first and reports -10035, then checks for an empty password and reports -10042. After that it refreshes the LoginListenerHub listeners and calls loginByPassword with a null third argument. The callback is named whiteCallback, which tells a reader nothing. In loadProfileAfterLogin, onLogin stores the data and then fetchLoginResult is called with getUid7(). That order matters because the uid comes from the stored session. This file only needs the parameter renamed to callback and the uid read switched to the plainly named getUid accessor. Control flow, error codes and message helpers stay unchanged.

The accessor rename is shared with the email and phone login managers and the public SDK class. The email and phone login managers read the uid the same way after onLogin, so all of them have to move together, and any remaining caller of getUid7 needs a check. The public class also gets clearer accessor names, and UserModelCallback becomes SessionModelCallback. A mechanical rename is the right fit because no behaviour is meant to change. Tests should pin that down: empty email, with or without a password, yields -10035. An empty password yields -10042. A successful login fetches the login result using the uid that onLogin just stored.